The attendance tests decide at run time whether lesson 205 is already past and then pick their expected values to match. Because the answer depends on the clock, a run only ever checks one branch of the QR screen. The other branch, a closed lesson that shows the finished picture and hides the countdown text, is never checked at all. I want each test to state one fixed expectation. An open lesson should show the live state and react to a new check-in, and a past lesson without attendance points should show the tip together with the closed picture.

Right now countsPolledAndTheSignedLateAndAbsentLists reads the Lesson object back from Client.getApp() and passes it to MyCheckUtil.isPastTimeCheck. It then uses that result to choose the expected visibility of tv_1 and the expected resource id on imageView1, either R.drawable.bg_sigin or -1. It also skips the final waitStepping on the absence count when the lesson is past. So a single assertion can pass for two opposite behaviours. If the screen confused past and open lessons, the test would probably still pass on whichever day it happened to run. A test that mirrors the production check cannot catch a bug in that check.

I would rather fix the expectation per lesson. The assertions in the two tests suggest the server data treats 205 as open and 208 as past. For 205 I want the tip hidden, tv_1 visible and no resource-backed picture, and the absence button must always fall to one after the simulated check-in. For 208 the existing test already checks the tip, the totals and "未 到\n（6）". I want it to also assert that tv_1 is GONE and that the picture was created from bg_sigin, and to have a name saying it covers a past lesson. The lesson lookup, Client, MyCheckUtil and the Lesson import then have no users in this file and can go.

Both tests now need the drawable's resource id, so I will pull the shadowOf call on imageView1 into a small static helper instead of repeating the cast. The -1 case matters. For 205 the drawable probably does not come from a resource, perhaps a generated QR bitmap, so the shadow reports -1. The assertion should pin that exact value, not just anything other than bg_sigin.

These checks only hold if 205 and 208 really are open and past in the test data. I still need to confirm that the fixtures behind ServerTestBase keep those dates stable, or the flakiness simply moves elsewhere. In the same base class, the navigation helper clicks the batch list and then polls for the content fragment. I will call executePendingTransactions on the support fragment manager straight after the click, so the replacement fragment is attached before the wait starts and the lesson tap is less timing-dependent.